LikeDislikeButtonBase still builds and returns the old ComponentManager. The other injectable view bases are moving to the newer manager type. This view should match them, so every ComponentManagerHolder hands out the same manager type and injection stays consistent across the watch page and the other UI views.

Right now LikeDislikeButtonBase keeps a private ComponentManager in componentCache. Its componentManager() creates it lazily with new ComponentManager(this) on the first call, and returns the cached instance after that. The sibling bases are all being switched to ComponentManager3 for both the field and the return type. Examples are PlaybackControlsBase, BaseComponentLayout, the chip cloud bases, InjectableToolbar, BottomSheetLayout and WatchWhileLayoutBase. If this class kept the old type, it would be the odd one out among ComponentManagerHolder implementations. It would probably no longer satisfy whatever return type the holder contract now expects.

The fix is small. I change the field type, the declared return type and the constructor call to ComponentManager3, and keep the lazy null check and caching exactly as they are. The inject() body of this class still needs a look. It may cast generatedComponent() to a component type that the siblings are also renaming. A useful test would check two things: componentManager() returns the same instance on repeated calls, and injection of MusicLikeDislikeButton still succeeds.